The search click listeners, for items, inline cards, flyers, clip buttons and the new search item, reach straight into each model's public clickListeners field. We want the models to keep that state private and expose it through an accessor, so listeners stop relying on model internals. Click behaviour must stay exactly as it is.

Each listener in SearchItemClickListener reads this.model.clickListeners at click time and does nothing if it is null. Otherwise it calls onItemClick for action 0 and onCouponMatchupClick by default. The other search listeners do the same against their own models. Reading a public field ties every listener to the model's layout. If I make the field private behind getClickListeners(), that coupling ends. The models probably need that accessor added. I am not adding any caching. The value is still read on each click, so a listener set after construction still works, and a null still turns the click into a no-op.

SearchItemClipClickListener reads the value twice, once to gate the haptic feedback and animation and again before the callback. I keep both reads as getter calls so the second null check still applies. The generated SearchItemModel_ needs its createNewHolder override brought in line, now taking a ViewParent. Tests should check that each action dispatches to the right callback and that a null listener set results in no call.